The view binding classes in app.ui.binding, CheckBoxGroupBinding among them, implement an interface with an unclear name, v1.a_2. Its root accessor is called a(). Callers and readers cannot tell what these mean. All bindings should expose their root view through a clearly named, shared binding contract.

CheckBoxGroupBinding implements v1.a_2 and overrides a(), which returns rootLayout. Every sibling binding in this package follows the same pattern: RowGroupBinding, TextGroupBinding, CardGroupBinding, FormCardBinding, ScrollFormBinding and others. Each returns its own root, for example rootCard or rootScroll. The names carry no meaning, so code that wants a section's root has to call a(). I'll point CheckBoxGroupBinding at the named interface, binding.LayoutBinding, and rename the override to getRoot().

Renaming a() only in this file would fail to compile because of @Override, so the interface and all implementers have to move together. I have to switch every class to LayoutBinding with getRoot() and make sure the interface declares that method. Every caller that used a(), including anything that reaches nested bindings such as ScrollFormBinding's sections, still needs a look and probably an update. Behaviour should not change. A test should check that getRoot() still returns rootLayout for this binding.